The protobuf message classes such as ToMessage, AtInfo, AtMessage and others refer to parser and builder-interface types in an odd `unnamed` package instead of the protobuf runtime's own types. Because of this the classes do not line up with `GeneratedMessageLite`. They should use the standard protobuf lite types, so that they compile against the protobuf library and callers of `parser()` get a normal protobuf parser.

Right now ToMessage imports `unnamed.MessageParser` and `unnamed.ToMessageOrBuilder`. Where that package comes from is unclear. The parser type shows up in three places: the volatile `PARSER` field, the public `parser()` method, and the local variable in the `GET_PARSER` branch of `dynamicMethod`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which the protobuf lite runtime types as `com.google.protobuf.Parser`. So the declared return type should be that too. The clean fix is to import `com.google.protobuf.Parser` and use it in all three spots. Wrapping or adapting the runtime parser would add nothing. I am dropping the `unnamed.ToMessageOrBuilder` import. The class still implements `ToMessageOrBuilder`, which is probably resolved from its own package, and I still need to check that.

The same substitution applies to AtInfo, AtMessage, OutGroupMessage, SynchroMessage, KickGroupMessage and StickersMessage. Several of those also implement a generic `MessageOrBuilder`, which should become `MessageLiteOrBuilder`. Any callers that hold the return of `parser()` as the old type will need updating. A test should round-trip a ToMessage through `ToMessage.parser().parseFrom(...)` and check that chatType, to and msgId survive.